The colour scanner fragments hold the active space id in a field whose name does not match how that value is used or named elsewhere. Nearby method names are similarly off. Naming should be consistent across both fragments and their callers, with no change in behaviour.

In AddAssetsAction, both the choose-image branch and the plus branch write the space id into the fragment's currentSpaceId field. They then call addAssets on the fragment's view model, passing the same id to the asset-colour callback. The comment explains why the id is stored before the request: the callback and the fragment must refer to the same space. The name itself carries no meaning beyond the space id, so I am renaming the field and keeping the assignment in the same place before the request. A parallel cleanup in ColorScannerConsumer renames showIdeaExistsDialog to describe a duplicate-idea dialog.

This is a pure rename. The field declaration in ColourScannerChooseImageFragment and ColourScannerPlusFragment has to change too. So does every reader, probably including the two callbacks, or the build breaks. A test should confirm that after either branch runs, the fragment's stored id equals the id handed to the callback, exactly as it does now.